When a directory of datalog files is imported, one file whose name does not match the expected comma-separated layout stops the whole directory. The fields are also taken from the full path, so commas in parent folders shift them. A failed translation leaves the container open. Badly named files should be skipped with a message, and the rest should still be imported.

Today the importer loop splits `_currentFile`, the absolute path, at commas. It then reads fields 1 to 13. If any folder on the path contains a comma, every field shifts. If the name has fewer than 14 fields, indexing throws and the loop over `list` ends, so the later files in that directory are never processed. I'll split `list[i].getName()` instead, so only the file name counts. I'll check `name.length < 14` before anything is read, print the path to stderr, and `continue`. Catching the exception around the whole body would also hide real translator errors, so an explicit length check is clearer.

Separately, `_currentContainer.close()` runs only if `_trans.start()` returns normally, so a throwing translator leaves the container open. Wrapping the start in try/finally closes it either way. The exception still propagates as before. A test should give a directory with a short-named file among valid ones, and check that the short one is skipped and the others import. Another should put a comma in a parent folder name and check that the fields still parse.